The user centre test for a user's own profile checks only that the add button is visible. It never checks that tapping it opens the add popup, or that the popup's close button dismisses it. This flow needs coverage so regressions in it get caught.

The test for the own-profile view confirms that ivAdd is VISIBLE and btnAttention is GONE, and it stops there. The add flow itself has no test. I want to extend that same test: perform a click on ivAdd, assert that the fragment's popupWindow is showing, then click ivClose inside the popup's content view and assert that it no longer shows. This needs assertTrue and assertFalse imported next to assertEquals.

I read the fragment's popupWindow field directly instead of searching the window hierarchy for the popup. That is simpler and less fragile under the test runner. It does assume the field is visible to the test, and that needs a check. The test should pin down three things: the popup shows after the click, ivClose lives in its content view, and clicking ivClose hides it. Those assertions probably belong in the mine case only, because the add button is GONE-or-not depending on whose centre is open.